The wallet online payment screen calls the WeChat pay helper through opaque names: a_2, b_2, and fields a and b. Nobody can tell which call launches the mini-program payment and which one tears the helper down. Other screens that start the same payment have the same problem. The calls should use readable names, so the pay flow can be maintained and reviewed without guessing, and payment behaviour should stay exactly as it is.

Today WalletOnlineFragment builds a b_2, sets its b field to "04" (commented as an alipay request) and its a field to the request body, then hands it to a_2.c(getActivity()).f(...). In onDestroyView it calls a_2.c(getActivity()).a() right after unregistering from EventBus and before cancelling payTimer. The meaning comes only from context. c looks like a per-context accessor. f starts the payment. a releases whatever the helper holds. I am moving this fragment to the readable API in app.wxpay: PayRequest with type and body fields, and WxPayManager.getInstance(...) with launchWxMiniProgram and release. This is a pure rename, so the "04" value, the MultiPayIndex store write of 1, and the ordering in onDestroyView all stay as they are.

SaledSupplementActivity makes the same call through fully qualified a6 names, so it needs the same switch, keeping its MultiPayIndex value of 2. Anything else that still references the old class or field names has to move too, or it will not compile; I still need to search for those call sites. A test would check that a launched request carries type "04" and the given body, and that destroying the view calls release exactly once.